The protocol dialog code in PermissionActivity refers to its text view by the meaningless name `textView2`, both where the view is looked up in `showProtocolDialog` and as the parameter of `fillProtocolText`. Readers cannot tell what the view is for. It should get a descriptive name, with no change in behaviour.

Today `showProtocolDialog` looks up the view with id `R.id.text2` into a local called `textView2` and passes it to `fillProtocolText`. That method uses the same parameter name. It returns early when `contracts` is null or empty, so the dialog text stays untouched. Otherwise it builds a spannable string with a `MyClickableSpan` per contract and sets that text and `LinkMovementMethod` on the view. The name `textView2` only echoes the layout id. It says nothing about the view being the dialog's protocol text, which is why it reads poorly.

I'm renaming it to `dialogText` in both places, the local in the lambda and the parameter plus its two uses. That keeps the two names consistent. I'm leaving the layout id `R.id.text2` alone, because renaming it would mean touching layout resources and other references for no gain. Java parameter names are not part of the method signature, so no callers need to change. This is a pure rename, so there is no new behaviour to test. The existing dialog should still show clickable contract links.